Forwarding selected images or messages from the quick search screen forwards nothing, or the wrong set. After a contact or group is picked in the forward selector, the messages the user checked should be sent to that target. Right now the selection is lost along the way.

Today the forward button's click handler calls openForwardSelector() and then toggleEditMode() right away. Going back out of edit mode clears adapter.selectedMessages while the selector is still open. When the result comes back in onActivityResult with requestCode 96, forwardMessages is handed adapter.selectedMessages, which is probably empty by then. So the forward quietly does nothing.

My fix is to copy the selection into an activity field, forwarding, at click time, before edit mode is toggled, and to pass that copy to forwardMessages. It has to be a new ArrayList, not a reference, because the adapter's list is cleared in place. I could instead delay toggleEditMode until the result arrives. But then a cancelled selector leaves the screen stuck in edit mode, so I keep the current UI flow. A test should check that the selected messages reach forwardMessages after the round trip through the selector, with isGroup picking Team or P2P.